The property getters in the generated classes carry redundant casts, such as a second cast on a value that is already typed or a wrapped re-cast after `GetterOverrideExecutor.class.cast`. They compile, but they clutter the code and draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In the VariableInput `_multiplicity()` getter, `GetterOverrideExecutor.class.cast(this._elementOverride())` already returns a `GetterOverrideExecutor`. Wrapping that result in a further `(GetterOverrideExecutor)` cast adds nothing. The same pattern shows up elsewhere. TempTableStrategy's node getters have the identical double cast. Some getters cast a field that is already declared with the return type. Others cast an already-cast `PureMap` a second time, or cast the whole ternary to a type both branches already have. The behaviour is right, so this is only cleanup.

I am keeping the `GetterOverrideExecutor.class.cast` call and dropping only the outer cast, rather than rewriting every site to one style. The cast on the `executeToOne` result to `Root_meta_protocols_pure_v1_32_0_metamodel_domain_Multiplicity` has to stay. That call's declared return type is probably not the property type, which is why the generated code casts it in the first place. The override condition and the fallback to `_multiplicity` stay as they are. No new test is needed beyond confirming the getters compile and still return either the override result or the field.